Across the driver app, string lookups pass raw integer resource IDs, such as 2131886743 for the invalid-code error in SubmitAction2, to getString. These numbers are unreadable and break silently whenever the resource table is regenerated. Every lookup should use the named R.string resource so that the messages stay correct and reviewable.

In SubmitAction2, when M7.k.W returns true for the current code value, $error is set to $ctx.getString(2131886743) and nothing is sent. That literal only means something as long as the generated ID assignment never changes. Adding or removing any string can shift the IDs, and the lookup would then quietly show a different message. I'll import com.seltetix.driver.R and reference R.string.error_code_invalid. The same conversion applies across the other call sites: payment, sign-in, WhatsApp, car toast, map labels, offer accept, suspension and share-ride.

The behaviour should otherwise stay the same. The W check, the early return of Unit.INSTANCE and the silent ignore for passwords under six characters are left alone. I still need to confirm that each named resource exists in the driver module's strings and is the one the old ID pointed to. A test should check that an invalid code sets $error to the error_code_invalid text and sends nothing.